Pressing the upgrade button in the upgrade dialog does not reliably lead to installing the new version. The dialog stops reacting once a garbage collection happens mid-download, and the downloaded file gets a nonsense name taken from the URL's last dot. When the user confirms an upgrade, the APK should be saved under its real file name, the installer should open, and the dialog should close.

UpgradeManager keeps its listeners only as WeakReferences. The dialog's onClick registers an anonymous UpgradeListener, and nothing else holds it, so a collection during the download can clear it. Then onDownloadStart and onDownloadFinished never reach the dialog, and the install intent is never started. I'll keep a strong reference in a dialogListener field rather than switch the whole list to strong references, since other listeners rely on weak holding to avoid leaks. The notify methods also iterate the live listeners list, which addListener prunes. I'll copy it under the lock before iterating. createTargetFile currently takes url.substring(url.lastIndexOf(".")), which yields something like ".apk" or worse. Uri.parse(url).getLastPathSegment() gives the real name, and a random UUID plus ".apk" is the fallback when there is no segment. Progress divides by totalSize, so when no content length is known I'll skip the progress report.

The test clicks upgrade on a non-forced dialog and calls System.gc() to show the listener survives. It then waits for an ACTION_VIEW intent, asserts its data path ends in /upgrade/app.apk, and asserts the dialog is no longer showing.